DensityUtil and UrlOpener are imported from many different packages across the app: util, util.router, util.url, util.web, widget.common, widget.utils and framework.util. Callers should each get them from one canonical home, so imports stop drifting and the classes can be relocated without breaking files.

This fragment imports DensityUtil, UriParser and UrlOpener straight from com.talroren.lbf.util. Elsewhere the same helpers are reached through several other paths. UrlOpener comes from util, util.router, util.url or util.web. DensityUtil comes from util, widget.common, widget.utils or com.framework.util. Each import only resolves while the class sits where that file expects it. Settling each helper in a single package needs every caller to follow. I am settling DensityUtil in com.talroren.lbf.widget.util, UrlOpener in com.talroren.lbf.util.link and UriParser in com.talroren.lbf.util.uri.

I am only repointing imports and leaving behaviour alone. I am not adding forwarding aliases in the old packages, because they would keep the drift alive. The similarly named DensityUtils in util is a different class and stays as it is. One file also moves Logger from library.utils.log to library.util.log. A full compile is the real test: any import still pointing at an old path should fail to resolve. I still need to check the files not yet touched for leftover references.